On an order's surcharge screen, tapping a row's refund control, its delete/void control, or its action button does nothing. The action button is the one labelled "我要退款" or with a similar label. Managers therefore cannot confirm cash payments, request refunds or remove surcharges from this screen. These row actions need to respond again and open their confirmation dialogs.

The item child click listener in SurchargeActivity switches on view.getId() and matches R.id.tvRefund, R.id.tvDelete and R.id.holder1. The row layout that the adapter binds now probably carries different ids: ll_refund_button for refund, view_separate_line for the void/delete action, and refund_btn for the labelled button. So no case matches and every tap falls through silently. QueryAllSurchargeActivity handles the same three actions and is moving to these same ids, which suggests the rows share one layout. I would rather point both screens at those ids than rename views in the layout and risk breaking the other screen. I still need to check that the adapter registers child clicks on exactly these three ids. The name view_separate_line for a tappable control is unclear, but it is the id the void action uses elsewhere.

Inside the labelled-button case, the TextView lookup must also use refund_btn. Otherwise findViewById returns null and reading its text crashes. The branch still chooses its action from literal labels such as "我要退款", so those strings must keep matching what the adapter displays. A test should open the surcharge list for an order and check that refund_btn reads "我要退款" after cash collection. Tapping it should start the refund flow and enforce the amount limit.